The tick list fragment is still called Line_tick_Fragment2, a leftover numbered name that suggests a temporary copy and reads oddly next to Line_k_Fragment and Line_time_Fragment. Rename it to Line_tick_Fragment everywhere, with unchanged behaviour, so the naming stays consistent and clear.

The fragment class Line_tick_Fragment2 is referenced by name from many places. TickHandler calls its static refreshTicks on message 903 and, on 111, calls notifyDataSetChanged on the static tickAdapter only when it is not null. The adapter reads the static rows list and treats a null list as empty. The touch listener holds an owner of that type. Both price activities import the fragment and its nested ShowTickReceiver or ShowTickReceiver_land, and create new instances of it. The detail test posts a 903 message through its static handler. Nothing in this is broken. The only issue is the trailing "2" in the name.

This is a pure rename, so the class, its file and every reference must move together or the build fails. No logic changes. The null check on tickAdapter and the static state stay as they are. The existing test of the 903 path should still pass using the new name, and that shows the rename kept the behaviour the same. I still need to check other code, and any string uses such as layouts or reflection, for the old name.